When the server reports rejected photos whose source file names contain uppercase letters, those rejects never show up against the matching photos. Rejects need to be matched no matter how the file name is cased, so that every rejected photo is flagged and carries its note.

Right now the loop that parses reject records stores each RejectRecord in rejectRecords under fileName exactly as the server sends it. The field's own comment says that applyFileRejects (and newPhoto too, I believe) looks records up by the lowercased name. So a name like "IMG_001.JPG" goes into the map with its original case and is never found. The record is dropped silently, and only names that already arrive lowercase work.

The fix is to normalise the key when storing: put the record under fileName.toLowerCase(). I'll keep setSourceFileName and rejectedFileNames[i] on the original name so what users see doesn't change. Changing the lookup sites to use the raw name would break them, since local names may differ in case from the server's. I also need to correct the field comment, and I should check every other reader of rejectRecords to confirm it lowercases its key. A test should feed a mixed-case file name and assert that the reject is applied and its note shown. It should also check that a name that is already lowercase still matches.